The videoteka genre filter misbehaves in two ways. If several genres are selected and the request for one of them fails, the grid ends up with nothing instead of showing the genres that did load. If a genre is still loading and the user clears all genres, the dimmer and filter progress bar stay over the grid even though the full category is back. Both should leave a usable grid. These cases, plus the fact that each node in a series tree keeps its own flag number, should be covered by the catalogue tests so they do not come back.

In `VodGridFragment.loaded`, a null list restores the category's own children, and any other list joins every given category's children into one grid. Today only the joining branch sets `dimmer` and `filterProgressbar` to GONE. The restore branch leaves them as they are. So when a genre is still loading and "clear all genres" sends the null path, the cover stays up. The joining branch also calls `addAll(category.getChildren())` with no null check. A genre whose request failed has null children, so that call throws, and the other selected genres never reach the grid.

The fix is to hide the cover after either branch and to skip categories whose children are null. I prefer skipping over dropping the whole filter result. A single failed genre is a partial failure, and the user still asked for the rest. I also want to keep the fix inside `loaded` rather than have callers leave failed genres out. The grid is where the null list would throw, so guarding it there covers every caller. Alongside this, the filter task's `cancelled()` should forget `filterAsyncTask` only if it is still the tracked task. Otherwise clearing and quickly re-selecting could lose track of the newer load.

The catalogue test needs three things. First, the existing genre test currently clears once and checks the item count. I extend it. It reopens the filter, picks the first genre, and checks that the dimmer is VISIBLE while that genre loads. Then it reopens the filter and clears all at once. After that, both `dimmer` and `filterProgressbar` must be GONE. The short `AppRun.waitFor(() -> true, 100)` before picking a genre only gives the dialog time to show. I deliberately do not wait for the load to finish, because the race is the point of the check.

Second, I add a new test that makes the stub server fail the tree for category 1101 before logging in. It opens the third top category into a `VodGridFragment` and selects the first two genres in turn. After each pick it waits until `Filter.isFiltering()` is false. That wait relies on the filtering flag clearing even when a request fails; if it does not, the test times out, which would be worth knowing anyway. The expectation is that Drama's request fails and Comedy's result stands alone. The grid should hold exactly one item, named "Laughing Matters".

Third, in the series test I pin that each node keeps its own flag number. The first season of Harbor, which is an expandable series node, should report 3 from `getFlugNum`. Its first episode should report 1. The getter's spelling is unclear, but that is the name to call. The new `Filter` import is needed only for the waiting condition in the failing-genre test.